AppStateUtils hides one action, storing the display height as "screen_height", behind about a dozen interchangeable names such as setup, initApp, register, update, restore and apply. It also has two dialog aliases. Callers can't tell what these calls actually do. The helper should expose just one clearly named way to store the height, one to check whether it is missing, and one dialog method, and every activity should use those.

Today every one of setup, initApp, register, update, restore and apply just calls setupActivity, which writes heightPixels into preferences under "screen_height". isUpdateNeeded, needsRestore and shouldApply all return whether that key is absent. showDialog and showMessageDialog only forward to showAlertDialog. In this activity, onCreate calls setup. The PIN branch guards an apply with shouldApply. onProductPurchased calls showDialog. Reading these calls, you'd assume restoring or applying state happens, but all they do is store the height. I'm collapsing the set to saveScreenHeight and isScreenHeightMissing, and using showAlertDialog directly. I'm renaming setupActivity and isUpdateNeeded rather than keeping one of the vaguer names, because the method's own doc comment already says it stores the display height.

Behaviour must not change: the same key and value get written, and the guard conditions stay identical. The aliases disappear from AppStateUtils, so every caller has to move in the same step. That means BackupActivity, BackgroundActivity, FingerPrintPasswordActivity, FontStyleActivity, AlbumImagesActivity, GalleryActivity, PinPasswordActivity and PatternPasswordActivity, plus comments that name the old methods. A test should check that saveScreenHeight stores heightPixels, and that isScreenHeightMissing is true before that call and false after it.